ActionHandler is hard to read and review because of its names and literals. The font is built from the bare numbers 0, 4 and 8, so nobody can tell at a glance which face, style and size are meant. The private helper that runs the item's primary or fallback data is called executeFallback, though it runs the primary data first. A loop variable holding the words to strip from the display text is named styleKeys, and the focus-color setter's parameter is called code. I want these names and the font call to say what they actually mean, with no change in behaviour.

ActionHandler's constructor calls Font.getFont(0, 4, 8). In MIDP those values are FACE_SYSTEM, STYLE_UNDERLINED and SIZE_SMALL, so I'll spell them out with the Font constants. That yields the same font, and it matches the small underlined system font that RichTextItem already declares by name. The private method executeFallback is named after its rarer path. Its own comment says it dispatches the primary data, or the fallback data if the primary is missing, and otherwise hands the subtitle to the controller. I'll rename it runAction. It is private, so the only callers to update are the two in dispatchEvent, the branch that adds request params for the plugin uid and the "result" cmd branch. Nothing outside the class can bind to it, which makes the rename low-risk. A compile will confirm I caught both calls.

In the layout code, the array from TextUtils.split(this.removedWords, ' ') is named styleKeys. It holds words that get passed to TextUtils.removeText on displayText, so I'll call it words. setFocusColor(int code) stores the value into focusColor, so the parameter becomes color. Neither rename affects anything beyond local scope.

The neighbouring classes are getting the same kind of cleanup, with renamed constructor parameters and constants in RichTextItem and ArrowTextItem and clearer names in RichTextParser.parse. I'll keep ActionHandler in step with them rather than adding comments that paper over poor names. Nothing here should change runtime behaviour, so there's no new logic to test. A useful check would build an ActionHandler and assert its font is system face, underlined and small. It would also confirm that both dispatchEvent branches still return whatever the renamed helper reports.